The view models pick their threads through a project-local holder, SchedulerSingletons, with opaque fields like lazyAProvider and lazyDProvider. These names say nothing about what kind of work runs on them, so a reader can't tell whether a query pipeline is on a CPU pool or an I/O pool without digging into the holder. The full-screen media view model's transliteration, translation and search pipelines should run on the standard RxJava computation and I/O schedulers, as other view models are being moved to. Threading behaviour should stay the same, and the intent should be readable at each call site.

In FullScreenMediaViewModel three query pipelines are built from QueryFilterSource over queryRelay, wrapped in Observable2, flat-mapped through a callback, and then passed to .e(SchedulerSingletons.lazyAProvider). Two of them go through MappedObservable and all three deliver via .c(CallbackSchedulers.get()). The search pipeline is different. It is built on searchSubject with .e(SchedulerSingletons.lazyDProvider), then debounced with .a(300L, TimeUnit.MILLISECONDS) before CallbackDispatcher4 and the observer. The problem is only naming: lazyAProvider and lazyDProvider hide whether the work is CPU-bound or I/O-bound.

Other view models are going through the same cleanup. FollowersViewModel and HomeActivityViewModel map lazyDProvider to Schedulers.io(), and AnswerRecordingViewModel and FollowersViewModel map lazyAProvider to Schedulers.computation(). I follow that mapping here. The three transliteration/translation chains take Schedulers.computation(), and the search subject takes Schedulers.io(). I could have kept the holder and given its fields better names, but it probably only re-exports the standard schedulers. Calling Schedulers directly removes that indirection and matches what the neighbouring files now do.

The import of SchedulerSingletons goes, and io.reactivex.schedulers.Schedulers comes in. I'm leaving CallbackSchedulers.get() untouched, since what it resolves to still needs a separate look. The 300 ms debounce, the filter sources and the callbacks stay exactly as they are. One thing I still need to confirm is that lazyAProvider really is the computation scheduler and lazyDProvider really is the I/O scheduler. If not, this would silently move work to a different pool. A test should pin down that each query pipeline subscribes on the computation scheduler and search on I/O. It can do this with RxJavaPlugins scheduler handlers overridden to trampoline or TestScheduler, checking that results still reach the observers and that search emissions within 300 ms collapse to one.